When one inspection item is reported, every pending row for the same task and tower is marked as reported. This includes rows for other pole types and other flight types on that tower that have not actually been submitted. Those items then stop showing as pending. Reporting one item should mark only that item's own pending rows as reported, so other items' data stays pending and is not lost.

The Realm transaction marks rows reported. It looks up RealmParamData by the logged-in userId, the taskId, status 0 and the towerId, and sets every match to status 1. The existing comment admits that poleTypeId is not in the filter, so pending rows of every pole type on the tower get flipped. Flight type is not in the filter either, so a tower with several flight types hits the same problem. The AlreadyReportData replacement further down already keys on pole type. The status update is broader than the thing being reported, and that mismatch is the bug.

The fix is to add equalTo on "poleTypeId" and "flyType", using the values from data.paramData, to the same query. This narrows the status change to the item being submitted. I leave the AlreadyReportData handling and the removal of the pole from the waiting-task JSON alone. I still need to check whether removing the whole pole from that JSON is right when other flight types for it are still pending. The method comment and the inline comment need updating to describe the narrower filter. A test should set up pending rows for one tower across two pole types and two flight types, report one combination, and check that only those rows move to status 1 while the rest stay at 0.